AuthApiClient is declared against opaque types (e3.e_2, e3.a_2, e3.a_2.d_2, e3.e_2.a_2), so it is unclear what it extends or what its constructor takes. It should read in terms of the Play services API client types, so the auth package stays understandable and consistent.

AuthApiClient adds no behaviour. It forwards context, api, options and settings to the e3.e_2 super constructor, and its type parameter is bounded by e3.a_2.d_2. Those names tell a reader nothing. Neighbouring code is moving to the readable Play services types at the same time: ApiClientHolder now holds a GoogleApi<O> bounded by Api.ApiOptions, AuthOperation is bounded by Api.AnyClient and creates a TaskApiCall, and ContinuationMapper becomes a Continuation. So I express AuthApiClient the same way. It extends GoogleApi<O>, with O bounded by Api.ApiOptions, and its constructor takes Api<O> and GoogleApi.Settings. The javadoc should point at GoogleApi too.

I am not adding wrappers or aliases. The class stays a pure pass-through, and the four arguments reach super in the same order. The main risk is a mismatched type, since ApiClientHolder must still accept an AuthApiClient as a GoogleApi<O>. Remaining e3 references in other callers still need a look. Compiling the package is the real check, and a test constructing the client and storing it in ApiClientHolder would pin the assignability.